The sync hooks in the PIM sync base have misleading names. `sameItem` compares nothing: it gives the target a blank placeholder address. `matchItem` matches nothing: it applies the received photo. Contact, event and to-do implementations inherit that confusion, and their parameter names don't say which item is incoming and which is modified. The hooks and their parameters should be named for what they do, with behaviour unchanged.

In this contact syncer, `fillEmptyAddress(outlook, item)` already does the placeholder work. It picks the list from `item` and falls back to `findList("")`. It then checks that the list supports `Contact.ADDR`, that `outlook` has at least one address, that `item` has none, and that `ADDR_EXTRA` is a supported element. If all hold, it adds a string array sized by `stringArraySize(ADDR)` that is null everywhere except `ADDR_EXTRA`, which holds " ", and returns true. The abstract `sameItem(incoming, target)` in `PimSyncBase` is called in the merge path with exactly this contract. The vCard syncer implements the same logic under `sameItem`, and events and to-dos return false. I'm renaming the abstract to `fillEmptyAddress` and `matchItem` to `applyPhoto`, and updating the call sites, the comments that mention them, and every subclass. This method then becomes the override.

Here I only rename: `outlook`/`item` become `incoming`/`target`, `outListObj` becomes `list`, the `summaryId` alias gives way to `Contact.ADDR` directly, and `name` becomes `address`. No condition or return value changes. I still need to check whether this class has a separate `sameItem` or `matchItem` that would now clash or be orphaned, and whether it needs `applyPhoto`. A test should pin down three things. The method returns true and adds one array of the right length with only `ADDR_EXTRA` set when incoming has an address and target has none. It returns false and leaves target unchanged when target already has an address or incoming has none. It also returns false and leaves target unchanged when `ADDR_EXTRA` is unsupported.